The colour tests cover only three of the nineteen named colours: red, deep purple and blue grey. A wrong mapping for pink, teal, amber or any other colour in the palette, in either the base shade or its dark variant, would pass unnoticed. Both Utils.getPrefColor and Utils.colorizeBar should be checked for every colour a user can pick, comparing the preference name to its colour and, for the bar, its dark shade on the status bar. Unknown names such as "Mauve" should still fall back to red. This keeps the whole palette pinned by tests.

Right now UtilsTest holds a COLOURS table of int triples, each a string resource, a colour and its dark colour, for only red, deepPurple and blueGrey. Both namedColoursGiveTheirValueAndUnknownNamesRed and colorizeBarPaintsTheActionBarAndItsDarkShadeTheStatusBar loop over those triples. The palette has many more entries: pink, purple, indigo, blue, lightBlue, cyan, teal, green, lightGreen, lime, yellow, amber, orange, deepOrange, brown and grey. None of them is tested, so a typo in a colour or its dark pair would not be caught.

I could extend the triple table by hand to nineteen rows of R references. That is verbose and easy to get out of sync. The resource names follow one pattern: the string, the colour and the dark colour share a base name, and the dark one adds "Dark". So I will make COLOURS a plain list of base names and add a small res(name, type) helper. It calls getResources().getIdentifier with the app's package name. The tests then build the string resource, the colour and name + "Dark" from that. One catch is that getIdentifier returns 0 for a missing name. If a colour lacked a string or a Dark variant, the lookup would probably throw a resource-not-found error rather than pass silently, which is the behaviour I want. I still need to check that every listed name really exists under those exact spellings.

What the tests pin down stays the same. For each name, getPrefColor of the localized string must equal the colour. For colorizeBar, the status bar must get the Dark colour and the action_bar_container background must get the base colour. The "Mauve" fallback to red in the first test and the "Mauve" check after the loop in the second test stay unchanged. No production code needs to change for this.